When the date picker dialog is open and the screen rotates, or the dialog is otherwise rebuilt, picking a date crashes. The rebuilt dialog has lost its link to the fragment that opened it. Choosing a date after a rotation should still reach that fragment and update the chosen date, just as it does without a rotation.

StationSelectorDateDialog gets its context, parent fragment and start calendar only through newInstance, which stores them in plain fields. When the system recreates the DialogFragment, for example after a rotation, it uses the no-argument constructor. mParentFrag is then null, and onDateSet dereferences it when it calls setDate. Plain fields do not survive recreation, but the arguments Bundle does. So I want to keep something in the arguments that lets the dialog find its parent again. The parent's id, via getId() on it cast to Fragment, works as a key for findFragmentById on the dialog's fragment manager. That assumes the parent is a Fragment held in the same manager and identified by its container id.

In onDateSet I look the parent up only when mParentFrag is null, so the normal path stays as it is. mContext and mStartCal are also lost on recreation. How onCreateDialog copes with that still needs a look. A test should open the dialog, recreate the activity, pick a date, and check that the parent's date changed without a crash.